In BookingUtils, the two parameters of formatIsoWithPattern are called str and str2. That tells nothing about what each one is. Callers and maintainers have to read the body to learn which argument is the ISO timestamp and which is the output pattern. The parameters should have descriptive names, and the code should behave exactly as it does now.

formatIsoWithPattern takes str and str2. It returns an empty string when str is blank. Otherwise it parses str with the "yyyy-MM-dd'T'HH:mm:ssZ" format and formats the result with a SimpleDateFormat built from str2. On a ParseException it prints the stack trace and returns an empty string. The generic names make it easy to swap the arguments at a call site. I am renaming them isoTime and pattern. Every use has to follow the rename: the PatchProxy.proxy argument array, the isBlank check, the SimpleDateFormat constructor, the parse call, and the comment warning that an invalid pattern throws IllegalArgumentException outside the try.

This is a pure rename. The method signature keeps the same types and order, so callers need no changes. The proxy id 5009553, the blank check, the ISO format string and the exception handling all stay as they are. I am deliberately not changing that behaviour as part of a naming cleanup. A test should check that a valid ISO string and pattern give the same formatted output as before, and that blank input still returns an empty string.